On the Explore tab, hashtag search results show a post count for each tag, and that count is meant to update live. Once the result list scrolls and rows get reused for other tags, a row can show the wrong count. When posts are added to a tag that has scrolled off screen, a visible row that now shows a different tag changes its count. Each visible row should always show the count for the tag it currently displays, and nothing else.

In TwoFragment, FavViewHolder's bind adds a ValueEventListener on hashtags/<tag>/posts every time it runs, and it never removes that listener. The comment says the listener stays live so the count tracks changes. That is the problem. When RecyclerView recycles a holder for a new tag, the old listener is still attached, and its callback probably still writes into the same counttag view. So a change to a tag that is no longer on screen overwrites the count of whatever tag the row shows now. Rows that are bound often also pile up listeners.

My fix is to keep the reference and listener on the holder as postsRef and postsListener. On rebind, I detach the previous listener before I attach the new one. That keeps the live updates and ties each row to one tag at a time. The other option is a one-shot read with addListenerForSingleValueEvent, but that would lose the live count the comment promises. The first bind has no earlier listener, so it needs a null check. I still need to check whether the adapter's onViewRecycled, or the fragment being torn down, should detach too. Rows that never rebind probably keep their listener until then.

For the test, I create tags #t10 through #t24, each with one post. I search "#t", lay the list out 300px high and scroll to the end so rows get reused. A shared helper in HashTagTest handles the layout and scroll. Then I add a second post to every tag that is not visible. I assert that #t10 is off screen and that every visible row still reads "1  posts".